The "latest published" list screen loads extra pages as the user scrolls to the bottom, and it misbehaves. Scrolling again while a page is still loading fires a second request and skips or duplicates pages. When a next-page request fails, only a toast appears, and that page is never requested again. A response whose list is empty (null) can crash the screen. Scrolling should trigger at most one load at a time, a failed page should be retried on the next scroll, and a missing list should be handled without crashing.

Right now the scroll listener calls `page++` and `loadData()` whenever the extent plus offset reaches the scroll range and `hasMore` is true. Nothing records that a request is already running, so repeated scroll callbacks at the bottom can bump `page` several times and send overlapping requests. When a request fails, `onError` only shows the "加载出错了" toast. `page` has already been incremented, so the next successful scroll asks for the page after the one that failed. That page's rows are silently lost. `onDataLoaded` also passes `responseModel.data.getList()` straight to `items.addAll`, which throws if the list is null.

I'll add a `loading` field. It is set to true at the start of `loadData()` and cleared in both `onError` and `onDataLoaded`, and the scroll condition will also require `!loading`. That is simpler than unsubscribing an in-flight request, and it keeps the existing flow. In `onError` I step `page` back by one, but only when it is above 1, so the page number never drops below the first page. The next scroll at the bottom then requests the failed page again. `hasMore` keeps whatever value it had, which should still allow that retry. I'll guard `addAll` with a null check and keep `adapter.notifyDataSetChanged()` running as before. `onDataLoaded` clears the flag even when `getCodeStatus() != 1`. Whether `onCompleted` can fire without either path, and whether the initial load also goes through `loadData()`, still needs a look.

Tests should check three things. A second scroll-to-bottom during a pending request does not call the API. A failed page-2 request is retried as page 2, and a failed first load stays at page 1. A success response with a null list leaves `items` unchanged and does not crash.